When a user leaves the 我家 tab and then comes back after its view has been destroyed, the tab's broadcast receiver does not come back properly, so the screen can fail to show its content, such as "邀请亲人". Returning to a tab should rebuild it fully and keep working.

In BaseFragment's view teardown, ButterKnife is unbound and, if `receiver` is non-null, it is unregistered from the activity. The field itself is never cleared. So when the view is rebuilt, the fragment still holds the old receiver. Any code that only registers when `receiver` is null probably skips registration, and a second teardown would try to unregister a receiver that is already gone. I still need to check exactly where registration happens. Setting `receiver = null` right after unregistering makes each create/destroy cycle start clean. That is a smaller and more honest fix than adding extra flags or try/catch around unregisterReceiver.

For the test, HealthCardsTest currently jumps straight to tab 2. I'll visit tab 1 first and settle, then go to tab 2 so 我家's view gets destroyed. Then I'll return to tab 1 and assert that the decor view texts contain "邀请亲人", which shows the view and its receiver re-register without crashing.